If the RHMI service is destroyed while its background startup is still running, the startup keeps going afterwards. It then creates the server socket, the connection listener, the UDP advertiser and the Bonjour registration after onDestroy has already torn things down. These leak and keep advertising a service that no longer exists. A fast start-then-stop should leave nothing running.

Today onDestroy clears the `active` flag and then stops and nulls `advertiser`, `bonjourDiscovery` and the other fields. The "RhmiServiceStart" thread runs with no coordination at all. It calls `server.startIfNotRunning()`, looks up the address, opens a `ServerSocket(0)`, and starts `ConnectionListenerThread`, `UDPAdvertiseSender` and `BonjourDiscovery`. If onDestroy runs in the middle of that, or before it begins, it sees null or half-set fields. The thread then assigns fresh instances that nothing will ever stop. Checking `active` once at the top of the thread is not enough, because onDestroy could still run between that check and the assignments.

So I make the whole startup block and the flag clear in onDestroy hold the same monitor, the service itself. The startup re-checks `active` inside the lock and returns early if it is false. With that, either startup finishes before the flag is cleared, so the stops in onDestroy find real objects, or startup sees the flag false and builds nothing. onDestroy holds the lock only while setting the flag. That keeps it from blocking for long, but it can still wait behind a startup that is in progress, including the network work inside it.

A test should destroy the service before or during startup and check that no advertiser, listener or Bonjour registration is left behind.